The weekly work-time line in the work-time protocol popup shows the fraction badly. A time with few hundredths, such as 7 hours 3 minutes, appears as "7,5h" instead of "7,05h", and a full 38 hours shows as "38,0h". The fraction should always have two digits. The week start is also wrong: it should be this week's Monday in every locale, never the next Monday.

The text is built with String.format as hours plus (minutes%60)*100/60 hundredths, but the format uses a plain %d for the fraction. Any value below 10 loses its leading zero. So 423 minutes gives 5 hundredths, which prints as "7,5h" and reads as seven and a half hours. Switching both fraction placeholders to %02d fixes the actual and target values together, so 38 hours reads "38,00h". The existing regex in WorkTimeTest, which expects "38,0h", has to become two digits, with \d\d for the current week's value.

The week start comes from Calendar.set(DAY_OF_WEEK, MONDAY). How that resolves depends on the default locale's first day of week. In a locale where Sunday starts the week, running on a Sunday jumps forward to the next Monday. Instead of forcing a particular locale or firstDayOfWeek, I step back by ((DAY_OF_WEEK + 5) % 7) days. That gives 0 on Monday and 6 on Sunday, so the result is always the Monday on or before today. A test should pin the Sunday case under a Sunday-first locale.